Downloading share images and thumbnails leaves the response byte stream open after the bitmap is decoded. Repeated shares or thumbnail loads can leak connections or file handles. The stream should be closed once decoding finishes, including when decoding throws.

In both saveShareImage and fetchThumbnail, the code calls DownloadApi.downloadSync, passes response.byteStream() straight into BitmapFactory.decodeStream, and copies the result with Bitmap.createBitmap. Nothing closes that stream. BitmapFactory reads from it but does not close it, so the underlying response body probably stays open until the garbage collector gets to it. I could close the whole response object, but I'd have to check which close method DownloadApi's type exposes. Scoping the stream with Kotlin's use around just the decode is the smallest fix. It closes the stream on success and when decodeStream throws.

Behaviour stays the same otherwise. The null response still fails with the NullPointerException the comment describes. A null decode result still reaches createBitmap as before, because only the closing is new. A test could feed a stub stream and assert that it is closed after both functions return, and also when decoding fails.